The parcel-reading creator that builds many object types from a Parcel is full of explicit casts on the values returned by the parcel and SafeParcelReader helpers, such as casting the result of createParcelable to Uri, PendingIntent or Account, or createTypedArray to Feature[]. These helpers already return the right type, so the casts are noise: they produce redundant-cast warnings and make a long, dense switch harder to read and review. I want these casts gone while every type is deserialized exactly as it is today, with the same field order, null checks and results.

Today the creator's switch reads each kind of object out of the Parcel by hand. In the IntentSenderRequest branch it reads a Parcelable through parcel.readParcelable with the IntentSender class loader, runs Intrinsics.checkNotNull on it, casts it to IntentSender in a separate local, and then casts a second readParcelable result to Intent inline in the constructor call. The SafeParcelReader branches are built the same way. Each field id either goes to a reader or is skipped, and every createParcelable or createTypedArray result is cast to its target type: Uri, Intent, PendingIntent, common.ConnectionOutcome, GoogleSignInAccount, Account, ConnectionTelemetryConfiguration, RootTelemetryConfiguration, LocationRequest, Feature[] and Scope[].

Those casts probably repeat what the signatures already say. Each createParcelable call takes a typed CREATOR, such as Uri.CREATOR or PendingIntent.CREATOR. If the helper is declared generic over that creator's type, its return type is already the element type and the cast does nothing. createTypedArray is likely the same, since it returns T[]. Android's readParcelable(ClassLoader) is generic in its return type, so the call site can infer it. Before I drop anything I need to look at SafeParcelReader and confirm that createParcelable and createTypedArray really are generic. If one of them returns a raw Parcelable or Object[], removing the cast would not compile. createTypedList is already used with no cast for clients, which suggests the helpers follow that pattern, but it does not prove it.

The fix is simply to delete the casts and let type inference do the work. In the IntentSenderRequest branch I can also merge the two locals into one: assign the readParcelable result straight to an IntentSender, keep the Intrinsics.checkNotNull on that variable, and pass the second readParcelable into the constructor, where its type is inferred from the Intent parameter. I could instead add more type witnesses or a typed wrapper around the readers, but that would add code for no gain. Removing the casts is the smallest edit that fixes the readability problem.

The read order must not move, because parcel layout depends on it. In the IntentSenderRequest constructor call, the IntentSender and Intent reads and the two readInt calls stay in the same argument order, so they are still evaluated left to right against the Parcel. The null check on the sender stays, so a missing IntentSender still fails the same way. The Intent argument may be null, as before, since no check is added for it. One difference is the timing of type failures. A cast failed immediately when the wrong type arrived. With inference, the compiler inserts a checkcast at the typed assignment or parameter, so a mismatched type still fails in effect at the same point.

Nothing else in the file or the project needs to change, as long as the helper signatures are generic. The fields receiving these values, such as uri, intent, pendingIntent, requestScopes and detailsFeatures, are presumably already declared with the matching types, so the assignments type-check directly. That is worth confirming when I compile.

Since behavior should be identical, tests should pin down round trips. Write an IntentSenderRequest to a Parcel with and without a fill-in Intent, read it back through this creator, and compare the sender, intent and both ints. For a few SafeParcelReader types, cover the status branch with its PendingIntent and ConnectionOutcome, the request branch with its Scope and Feature arrays, and the envelope branch with its LocationRequest. Confirm that every field survives, and that skipped unknown fields and ensureAtEnd still behave the same.